The scheduled-shares list looks up each share's channels through a CurrentUser method that is being renamed as channel handling is tidied up. The list must use the new lookup so its post headers still show the author, channel label and provider icons.

For the scheduled list type, the adapter gets the current user's display name and the scheduled share. It resolves shareGroup.userChannelIds to DsApiUserChannel objects with CurrentUser.getUserChannels. It then binds the post header. The label comes from ProviderUtils.getUserChannelLabel on the first channel, or null when the list is empty, and the provider icons come from ProviderUtils.getUserChannelProviders over all channels. The lookup on CurrentUser now goes by getChannelsByIds, probably to make clear that it filters the user's channels by an id list. I am switching the call rather than keeping an alias under the old name, because two names for the same lookup would drift apart.

The empty-list guard stays as it is. I still need to check that getChannelsByIds returns a non-null list and quietly drops ids that match no channel, as the old call probably did. Any other callers of the old name need the same update. A test should bind a scheduled share whose ids match channels and check that the label comes from the first channel. It should also bind one with no matching ids and check that the label is null and nothing crashes.